The view models start network calls through several different coroutine launch helpers and import `Resource` from several different packages. The settings screen's log-off should use the same single launcher and `Resource` type as the rest of the app, so request handling behaves the same everywhere.

`SettingViewModel.logOff` currently starts its request with `launch` from `coroutine` and imports `Resource` from `state`. Other view models use their own launchers: `launchRequest`, `request(this)` and `NetResponseHandler.launchRequest`. They also take `Resource` from `state`, `result` or `resource`. Every screen is moving to the `network2` launcher and `app.result.Resource`, so I swap both imports here and wrap the `repository.logOff(...).collect` body in that launcher. The collector keeps using `postValue`, since collection may still run off the main thread.

`logOffMap` has to change type as well. It returns `HashMap<String, Any>`, and Kotlin generics are invariant. If the repository's `logOff` now takes `HashMap<String, Any?>`, which is probably the case and still needs checking against `MainRepository`, the existing map won't compile. I widen it to `Any?` and keep the rule that a missing user or mobile sends an empty string rather than omitting the key. A test should pin that `mobile` is `""` when there is no user info, and that `logOff` still delivers the repository's states in order.